The wallet manager dialogs look up their text with bare numeric strings like "1054" passed to owmMsgBundle.getMessage. Nobody can tell which message a dialog shows without opening the resource bundle, and a mistyped number fails silently. Every lookup should name its message meaningfully and be checked at compile time.

OwmtImpCertDialog currently builds its description label by calling OwmtBaseDialog.owmMsgBundle.getMessage("1054", false) and passing the result to a MultiLineLabel. The same pattern of literal numeric keys runs through the sibling dialogs: the about box, the advanced DN dialog, the import-option, trusted-cert and user-name-error dialogs, and the new wallet dialog. The literals hide intent and drift easily. For example, "1015" is reused for the user-name label in two places, and nothing ties the two together. I'll use the OwmMsgID constants in oracle.security.resources (CERT_PASTE_INFO here) and import that class in each dialog.

The constants should map to the same IDs the literals used, so the displayed text stays identical. That mapping still needs a look, especially for reused IDs like USER_NAME. The false argument to getMessage stays as it is. The only behavioural risk is a constant bound to the wrong ID. A check should confirm each dialog still resolves the same message text it did with the literal key.